The history list item's tail links should be driven by the current tail link data, which has a single link value and an expand-off flag. Today the view checks older URL, apiType and exposure fields, so links may be wrongly counted, shown or hidden.

Right now a tail link counts as valid if its url is non-empty or its apiType is set. Up to three links with isExposed fill the slots in list order, and the more arrow shows when any valid link is not exposed. The surrounding work renames much of the history list layer to new field and callback names. The tail link model probably follows that pattern, with `link` replacing url/apiType and `isExpandLinkOff` marking links that go straight into a slot. I want to keep the same selection logic, including `take(3)` and the arrow rule, and only swap the fields it reads.

One behaviour does change. A link with an apiType but no link value is now dropped from both the slots and the arrow check. I should confirm that no data still relies on apiType alone. A test should cover the following: links with null or empty `link` are ignored. Only `isExpandLinkOff` links fill slots, capped at three. The arrow appears exactly when some valid link lacks the flag, and stays hidden when every valid link has it, even if more than three do.